In the border dialog, the colour control shows "automatic" based on whether any visible line carries its own colour. That makes the indicator flip as the user toggles lines. It should show automatic only while the border has nothing set at all, so the dialog opens in a predictable state.

Right now isAutoColor walks every line of the BorderSetting (top, bottom, left, right, inner horizontal, inner vertical). It returns false as soon as one line is visible and has a non-null colour. So the automatic state is derived from the current line configuration. Hiding a coloured line, or showing one, can change what the colour control reports, even though the user never touched the colour. The long boolean is also easy to misread.

I want "automatic" to mean the border is still untouched. BorderSetting already exposes getAttributeState(), and a state of 0 seems to mean nothing has been set yet, so I'll return getAttributeState() == 0 and update the doc comment to match. Before relying on this, I still need to confirm what the nonzero states mean and where they get set. A border where lines are set but no colour is given would probably now report non-automatic. Tests should cover a fresh border returning true, and any set attribute returning false no matter which lines are visible.